The startup example exercises the Crashlytics bridge with only well-formed calls plus one null custom key. It does not show what happens when setUserIdentifier is sent with no arguments at all. The demo should include that case, so that a malformed call is seen to come back as an error reply on the Dart side and not bring the app down.

Right now StartExample loops over a list of Crashlytics method and argument pairs. Each one goes through dart.call on the FlutterFirebaseCrashlyticsPlugin.CHANNEL, and the reply gets printed. The only bad input in the list is setCustomKey with a null key. I want a second malformed case: setUserIdentifier with an empty map, where the identifier is simply absent. The plugin probably casts the missing identifier to a non-null String. The bridge test expects a reply of "error firebase_crashlytics null cannot be cast to non-null type kotlin.String null", so this should come back as an error reply, not an uncaught exception.

I'll slot the new entry into the existing list, after the null-key case and before recordError. That keeps the printed order close to the test's "missing arguments" grouping. A separate block would only repeat the loop. The fatal recordError should still run after the bad call, so the loop has to survive it.

I also need to check that the user metadata read afterwards still holds user-1. The empty call should not overwrite the identifier. I'm inferring that from the error path, and the printed output should confirm it.